Callbacks and lambdas across the codebase declare and return the project's own void-result type, VoidResult, instead of Kotlin's standard Unit. This mismatches the Kotlin function interfaces they are used with and forces awkward casts. DialogHost.Wrapper's handler and related signatures should use Unit consistently, so handlers written against the standard Kotlin types plug in directly.

Today DialogHost.Wrapper stores a Handler<Element, Key, Integer, VoidResult>. Its getHandler returns that type, and the constructor accepts a wildcard-typed handler that is narrowed by an unchecked cast. Because the result type parameter is VoidResult, any handler whose result is Kotlin's Unit does not fit the signature. That is awkward, since the surrounding code implements Kotlin function interfaces such as Function0, Function1 and Function2, which naturally return Unit. The fix is to switch the fourth type argument to kotlin.Unit on the field, the getter, the constructor parameter and the cast, and to add the import. The cast still only narrows wildcards, and the same handler object is stored. The synthetic constructor with the ConstructorMarker takes a raw Handler, so it needs no change.

I could keep VoidResult and adapt at each call site, but that spreads wrappers everywhere. Migrating uniformly is cleaner. ScopeFunctions.accept, TextField, the lambda invoke methods returning Unit.INSTANCE, DetachedCoroutine, EmptyArrays and DefaultRetryPolicy move together. Any remaining VoidResult references still need a check. A compile of all callers is the main test. Beyond that, a test should pin down that getHandler returns the exact handler instance passed in.